The evaluation screen tests use their own navigation and wait helpers for moving to the next activity and for waiting on text or toasts. The shared test utilities already handle these waits. Move the tests onto the shared helpers so that every suite waits the same way, with the same explicit timeout.

Right now the tests in EvaluateRecordActivityTest and the sibling suites call EvalNav.next(from, SomeActivity.class) to get the activity that was just started. They call EvalNav.waitText and EvalNav.waitToast to block until content appears. These helpers duplicate work that belongs in the shared Screen utility, which already provides waitFor. Keeping both means two waiting styles and timeouts buried inside EvalNav. I'll route these calls through Screen instead: Screen.next(from, 10_000), with the target type inferred from the assignment, plus Screen.waitForText, Screen.waitForToast, Screen.started and Screen.returnResult.

EvalNav keeps pickRow and row, since those are domain-specific. The class reference argument goes away, so each variable needs its concrete type rather than Activity. That also drops the android.app.Activity import in FastEvaluateActivityTest and the EvalNav import in EditRemarksActivityTest. Whether EvalNav's own next, waitText, waitToast, started and back can then be deleted still needs a check across the other test files. The assertions themselves, such as the report URL ending in "er/h5/fast/2" and the empty view being VISIBLE, must keep passing unchanged.